Several Robolectric tests begin by launching the app from the launcher and tapping an item in the main grid, repeating the same cast and lookup each time. This duplication is noisy and error-prone. I want one shared way to reach a grid item, so each test reads as its scenario.

Right now NeveshteTest opens its flow by casting Device.launch() to Mainasli, finding the GridView with id shabake, and tapping position 0. MainasliTest, TanzimatTest and ListsTest repeat the same two lines with positions 0 through 3. Every copy has to get the cast and the view id right, and NeveshteTest, TanzimatTest and ListsTest import GridView only for this. I'll put a helper on Device, next to launch and tap. It takes the position, does the launch, cast and tap, and returns the Mainasli so callers can still pass it to Device.follow. A per-test private method like ListsTest's openSeason would only move the duplication around.

The helper should only throw what launch throws, ClassNotFoundException, so callers that declare throws Exception still compile. Once each file's last use is gone, I'll drop its GridView import, and Device takes that import instead. Behaviour stays the same, so the existing tests are the check. Each should still reach Season, Contactus, Tanzimat or Listfav from its grid position.